The resource-loading code in MainGameCanvas uses placeholder local names that say nothing about the data. In the string-table section the counts and sizes are called countA, sizeA, countB and countC, and a comment calls the first table "String table A". In the value-table section the counts are called indexCount, valueCount and keyCount, and they do not match the arrays they size. Anyone reading or changing the /s.bin or /pv.bin loading has to cross-check every variable against its array. The locals should be named for what they count, with no change to how the files are read.

The loader opens /s.bin and reads a short count and an int byte size. If `texts` is still null, it fills `texts` with that many UTF strings. Otherwise it skips the stored byte size. It then reads `sceneTexts`, first skipping an int after the count, and then reads `sceneTitles`. After that it opens /pv.bin and fills `itemEffects` and `levelStats` from short counts, and `itemPrices` from an int count. The logic is fine. The trouble is that the locals carry no meaning. countA, countB and countC only say the order of the reads. indexCount, valueCount and keyCount look like descriptions but are wrong: the one sizing `itemEffects` is not an index count, and the one sizing `itemPrices` has nothing to do with keys. A reader could easily think /pv.bin holds key/value pairs.

I'll name each local after the array it sizes: textCount and textBytes for the first table, sceneTextCount, titleCount, effectCount, levelStatCount and priceCount. textBytes makes it clear that this value is a byte length used by `skipBytes`, not a second count. I'll also reword the comment so it talks about the text table read once, not "String table A". I considered turning the repeated read loops into a helper method, but that changes structure in code I can only check by running the game. Renaming alone keeps the risk near zero.

Several things must stay exactly as they are. The declared types must not change: the text, scene text, title, effect and level stat counts stay short, and the price count stays int, so the sequence of reads is unchanged. The compact assignment forms such as `(stream = openResource(...)).readShort()` stay as well. The unnamed `stream.readInt()` after the scene text count stays a bare read, since nothing uses its value. All of the names are method locals, so nothing outside this method needs to change.

The rename should not change behaviour. A useful check is to load once with `texts` null and once with it already filled, and confirm that `sceneTexts`, `sceneTitles`, `itemEffects`, `levelStats` and `itemPrices` have the same lengths and contents as before in both cases.